Several fields on Client have names that say nothing true about what they hold. The per-skill level arrays are called tabX and tabY, the run energy value is runOrbX, and the minimap mask tables are called minimapPixels, minimapTextureHeight, minimapY and minimapSize, though they hold row widths and row start offsets. This makes the orb and minimap drawing code hard to read and easy to misuse. Give these fields names that describe their contents. Client and the orb overlay code that reads them must keep behaving exactly as before.

setSkillLevel writes a skill's current level into tabX and its maximum into tabY. It also samples skill 3 into primaryStat and skill 5 into secondaryStat. runOrbX starts at 100 and is passed to the run orb as the current value, with 100 as the maximum, so it is run energy and not a coordinate. The constructor fills the two 152-entry arrays row by row. For each row it computes half = sqrt(76² − (row − 76)²), stores 2·half as the row width and 76 − half as where the row starts, which gives a circular mask. The two 33-entry arrays are the same kind of table for the minimap frame, and the width array is filled with 33. I am renaming all of these to say what they are: currentLevels/maximumLevels, runEnergy, minimapRowWidths/minimapRowStarts and frameRowWidths/frameRowStarts.

This is a pure rename. Initial values, sizes and computations stay the same. The other option would be to keep the old fields and add accessors with clear names, but the fields are public and read directly by SkillOrbOverlay. Keeping two names for the same data would leave the confusion in place, so I rename the fields outright and update every reference. The ones I know about are the CoordPair sources for the prayer, hitpoints, run and summoning orbs, and the drawRotated calls for the minimap sprite and the three frame draws. The argument order in those calls has to stay as it is: widths in the position minimapPixels used to occupy, starts where minimapTextureHeight was. Other files probably touch these fields too, so I will search the whole project before compiling.

There is no behavioral edge case. A useful check is that setSkillLevel(5, a, b) makes currentLevels[5] equal a and maximumLevels[5] equal b. It should also confirm that minimapRowWidths[76] is 152 and minimapRowStarts[76] is 0.